On the estimation screen, pressing the estimate button with an empty quantity field, or one holding only ".", crashes the app, because the text goes straight to a number parse that nothing guards. Such input should instead be refused with a short "ENTER QUANTITY" message, leaving the user on the input table to fix it. The screen's database cursors should also be closed once read.

Today the estimate button's click handler hides firstLayout, shows secondLayout and the bottom nav, and calculateEstimation later calls Double.parseDouble on quantityInput's text. The comment there already admits that empty or non-numeric text throws NumberFormatException and nothing catches it, so the activity dies. I want the check at the button, before any layout switch, so a bad quantity never leaves the input table half-hidden. I try parsing the text there, and on NumberFormatException I show an "ENTER QUANTITY" toast and return. That way calculateEstimation can keep its plain parse, and I rewrite its comment to say the button has already refused non-numbers. A plain empty-string test would miss a lone "." or "-", so parsing is the honest check. The step fragments and the saved display's moisture popup probably take the same approach for their own fields.

While here I close the two Cursors this file opens: the record cursor after the ratio inputs are filled, and the query cursor after the estimations list is built. Both leak today. A test should enter "", "." and a valid number like "2.5" as the quantity. The first two should toast and keep firstLayout visible; the valid one should switch layouts and calculate.